The fitness screens still have no way to load from the synced catalogue what they need beyond single plans and workouts. The yoga section of the new fitness dashboard should show the catalogue's yoga plans in their order, each with its workout days. Opening a workout day should list its exercises in their order, each next to its catalogue exercise. An exercise whose catalogue entry is missing should be left out, so the screen never fails on it. Without this, the yoga dashboard and the exercise-day list stay empty.

The repository class h92 implements the a92 interface over the Room database. Today it can fetch one plan, the workouts of a plan, and a single workout, all through safeLocalData and mapped to models with toModel. It has nothing that filters plans by type, nothing that groups plans with their workouts, and nothing that joins a workout's exercises to the exercise catalogue. The new YogaFitnessViewModel asks for the yoga plans' ids and then for those plans with their workouts. The exercise-day screen needs pairs of FitnessWorkoutExercise and FitnessExercise. So I am adding three methods to a92 and implementing them here.

For the plans by type, I call a new DAO query, getPlansOfType, which orders by Ordering, and map the result to models. For plans with workouts, I reuse the existing getFitnessWorkoutPlan and getFitnessWorkouts for each id rather than writing a join query. I use mapNotNull so an id without a plan is simply dropped. For the exercise pairs, I read the workout's rows through the new getExercisesOfWorkout query, which orders by Ordering, and look up each exerciseId with fitnessExerciseDao().getExercise. A row whose catalogue exercise is null is skipped, which matches the interface contract. The result is wrapped in an ArrayList because the interface declares that type. That costs one query per exercise and two per plan, which is acceptable for catalogue sizes. I still need to check that safeLocalData's fallback matches these return types.

The test should store a yoga plan and a workout plan, so it can show that only the yoga plan comes back. It should insert the days out of order, so it can show they come back by ordering. It should also give one day two exercises with ordering the reverse of their ids, so it can show the list is sorted by Ordering and paired with the right catalogue names.